A cancelled quarter-mile run does not fully go away. When the user starts a new sprint and cancels it during the countdown, the earlier tree can keep taking GPS data and may later record a best quarter-mile time that nobody raced. A cancelled tree also keeps its light images in its layout, so showing it again can duplicate them. Starting a new sprint should end the previous run, and a cancelled tree should drop its lights and status and show them exactly once when it comes back.

When a tree is passivated, XmasTree calls this.removeView on the bottom, middle and top light images. Those images live inside the inner layout, not on the tree itself, so the call does nothing. The lights stay in place, the status layout stays too, and the next unpassivate probably adds another set. Separately, when TopSpeedDisplay builds a new XmasTree for the XMASTREE case, the old one is never removed as a gauge, so it can keep receiving fixes and finishing a run. My fix is to remove the views from the layout they belong to, and also the statusLayout, which unpassivate adds again. TopSpeedDisplay should remove the existing xmasTree before creating the replacement, and remove it on destroy as it already does for the speedometer. Just hiding the old tree would not help, because it would still be registered for data.

In DragRunTest I rename the cancel-in-countdown test to say that the new sprint ends the last run. After the existing speedometer check, it idles for 12000 ms, feeds fix(420, 45f, 5f), and asserts that best("TIME_QM") is still -1, which pins down that the replaced tree records nothing. The back-key test takes the tree's first child as a ViewGroup and checks that it has 0 children after cancelling. After xmasTree.unpassivate() it checks for 4 children, probably the three lights plus the status layout, so nothing is left over or doubled.